The access property screen does not build, so its list cannot be used. Its swipe and drag callbacks carry short, unclear method names that do not match the RecyclerView touch-helper API, so @Override fails on them. The loop over a user's codes also does not type-check. The screen should compile again, swiping a row should delete that access property on the device, and long-press dragging should reorder rows.

The swipe/drag callback in this activity marks four methods with @Override, but they are named B, y, q and r. The names are unclear, and no method on ItemTouchHelper's callback has them, so the compiler rejects every override. Even if it did not, swipe-to-delete and drag would never fire. I am renaming them to what the framework actually calls: onSwiped, onMove, isLongPressDragEnabled and isItemViewSwipeEnabled. The bodies stay as they are. onSwiped still sends the deleteAccessProperty command with the apid. onMove still calls only adapter.moveItem. The two flags still return true. The comment notes that moves are not sent to the device and that the next reload sorts by slot number again.

The other break is the enhanced-for over user.getCodes() with SlotEntry as the element type. getCodes probably returns a raw List, since the add screen iterates ownedCodes as Object and casts each element. I could make getCodes generic, but that touches the backend and every caller. So I am casting to List<SlotEntry> at this one site, which fits with the AccessProperty-to-SlotEntry rename elsewhere. The cast is unchecked, so a non-SlotEntry element would fail at runtime. Tests should check three things: swiping sends deleteAccessProperty for that row's entry, dragging swaps adapter positions without sending anything to the device, and the list holds only entries whose group matches.